When a child is removed from their profile screen, the existing test only checks that the delete reaches the database and that the profile closes. It should also make sure the child drops out of the app's store and off the account tab's list, so stale children cannot linger unnoticed.

The removal test in ChildProfileTest taps removeButton and confirms the dialog. It then waits for a successful DeleteMonitoree write for "child-1" and for ChildProfileFragment to leave the screen. That proves the write went out. It does not prove the app reacts to it. If the store keeps the monitoree, or the account tab's childProfileList still shows the row, the test would still pass. That is the gap I want to close.

I'll add two more `until` checks after the existing ones. The first waits for "child-1" to be gone from the store's firebaseDatabase.monitorees. The second waits for childProfileList's childCount to reach zero. Zero only works if "child-1" is the only child this test's setup creates, which I should confirm. I check the store before the view, so a failure shows which layer kept the stale child. If either check fails, the code that handles removal probably needs a look too. A similar check on the camera side, that the removed device leaves the tab, probably fits the accompanying AccountTabTest.